Several POS presenters and requests, including the suit multi-spec product presenter, read the store's dept code through PosSettingUtil. The project wants that setting-model access to come from one helper instead of being split across utilities. Every request that sends "entityid" or "nodeCode" should still carry the same dept code from the saved setting model. Gift submission and spec lookups must not change for the server.

In this presenter the dept code is read in two places. The suit gift submit builds a map with renterid, entityid, posid and uid. bindVecPo queries spu detail against PosUrls.spuSpecPosUrl with "sp" and "entityid". Both take entityid from PosSettingUtil.getPosSettingModel().getDeptCode(). Only the class that hands out the setting model needs to change. The keys, the other parameters and the endpoints stay as they are. I am pointing these calls at PosPrintHelper.getPosSettingModel(). I could leave PosSettingUtil as a thin delegate, but then there would still be two ways in to the same model. I would rather move every caller so the old import goes away.

Before switching, I need to confirm that PosPrintHelper.getPosSettingModel() returns the same persisted model, including when no setting has been saved yet. Otherwise getDeptCode() could behave differently at startup. The same swap applies to the gift distribution, select gift, select goods, normal select product and plain various-specification presenters, and to the Kotlin ticket template request. Some of those callers also reference PosUrls constants that now have camelCase names, such as billPrintTempsUrl and addGiftUrl. This presenter already uses spuSpecPosUrl, so it needs nothing more. A test should check that entityid in both request maps equals the saved model's dept code.